The SDK's ApiClient still sends every request straight to the host it builds the URL from. Requests made through this client should follow the same "cloud.url" redirect the rest of the app already honours. That way, pointing the app at another server covers these SDK calls too.

ApiClient builds urlpath from host and req.getUri(). It picks "http://" unless the host ends with ":443", in which case it uses "https://". It then opens an HttpURLConnection on that URL as is. The app already has a single place to rewrite cloud hosts, CloudHost.resolve. When the "cloud.url" system property is set, resolve keeps an http(s) URL's path and query and sends it to that server. ApiClient never calls it, so SDK traffic keeps going to the real host. I'll wrap urlpath in CloudHost.resolve in both branches and leave the scheme choice as it is. I could instead rewrite host before the scheme is chosen, but that would mix the ":443" check with the redirect. Passing the finished URL through keeps one rule everywhere.

When the property is unset or empty, resolve returns the URL unchanged, so default behaviour stays the same. The SDK package needs a new import from com.belvara.iot.api.common, and that dependency probably needs a look in the build. A test should set cloud.url and check that both the http and https branches connect to that server with the original path and query.